The keystore manager in our client fails quietly. Importing an unreadable PKCS12 file does nothing and reports success. If the keystore file still can't be opened for writing after the retry, the store is never saved and the caller is not told. Reading a trusted certificate back through getEntry can fail because a password is applied to a plain certificate entry. The stores and the skip-reload flags are also read and written from different threads without visibility guarantees. I want these failures reported to callers, certificate entries readable, and state changes visible across threads.

Right now the import path calls loadPkcs12. On an unreadable file that method logs the problem and returns null, and the result goes straight into copyEntries. The comment says nothing is copied, so the caller sees a normal return and assumes the import worked. I'd rather fail loudly. The method already declares IOException on its path, so throwing an IOException when pks is null fits the existing contract and gives callers a real signal. I'll update the comment so it matches.

The write path has the same shape. On FileNotFoundException it waits 100 ms and retries once. If the retry also fails, the inner catch logs "no access to file" and falls through, and no exception reaches the caller. I'll rethrow from that inner catch as an IOException with the original cause attached, and fix the comment. Because the throw happens before the block that sets skipTrustReload or skipClientReload, a failed open no longer arms a skip flag for a write that never happened. The store call has its own leak: if ks.store throws, fos.close is never reached. I'll move the close into a finally that keeps the existing logging on close errors. The skip flag is still set before store, so if store throws midway the flag stays armed. That is probably acceptable, because a partial write likely still fires the reload event it is meant to swallow, but I want to keep it in mind.

For certificate entries, copyEntries writes TrustedCertificateEntry objects with a PasswordProtection parameter. Some keystore types reject a protection parameter on trusted certificate entries, so I'll pass null there. On the read side, getEntry always builds a PasswordProtection. For a certificate entry it should pass null, so I'll check ks.isCertificateEntry(alias) and keep password protection for private-key and secret entries, which still use the authority-derived or null password through getPasswordChars. I considered changing getPasswordChars itself, but that would also change the password used for the whole-store write, which isn't what I want.

On threading, clientStore and trustStore are replaced when the file watcher reloads them, while other threads read them in getEntry and similar methods. The skip flags are set by the writer and consumed by the reload handler, which probably runs on another thread. Making all four volatile gives visibility without restructuring. It doesn't make check-then-act sequences atomic. getEntry already copies the field into a local before using it, which is the right pattern under volatile. Full locking would be a bigger change than this needs.

Callers of the import and write paths now get IOExceptions they never saw before. I still need to check those call sites to confirm they propagate or handle the exception sensibly and don't assume success.

Tests should cover four things. Importing garbage bytes should throw IOException and leave the client store unchanged. A trusted certificate copied in should come back from getEntry(alias, true) as a TrustedCertificateEntry without error. A private-key entry in the client store should still read back with its password. And a write to an unwritable location should raise IOException after the retry rather than return normally.